Saving a thread's comments, or looking one up by id, can fail or behave unpredictably when another thread adds or removes comments at the same time. Both operations should read a consistent view of the comment set, so saves don't crash and lookups stay reliable under concurrent updates.

The `comments` field is probably a synchronized set. Its own comment in `save()` already says the set "could change" while the disk cache iterates it. That snapshot is taken with `new TreeSet<>(comments)`, though, and building the copy iterates the source set without holding its lock. A synchronized wrapper only guards single calls, not iteration, so a concurrent add or remove during the copy can still throw `ConcurrentModificationException` or produce a torn snapshot. `getById` loops over `comments` the same unguarded way.

The fix is to wrap the copy in `synchronized (comments)`, which is the documented locking rule for synchronized collections. Then I call `diskCache.saveComments` outside the block so disk I/O never holds the lock. `getById` gets the same block around its loop, and the early return inside it is fine. Other loops over `comments` in the class still need checking. A test should mutate the set from another thread while `save()` and `getById` run and confirm neither throws.